In RxMathTools3D, the triangle/plane intersection code stores the signed distance of each triangle corner from the plane in variables named L12, L23 and L31, and their signs in P12, P23 and P31. The names look like they refer to edges, but each value belongs to a single corner, so the crossing formulas are hard to check and easy to get wrong when edited. I want the variables and the explaining comment renamed so each name plainly says which corner it describes and what it holds. Results must not change.

The routine takes three corners p1, p2, p3, a point onPlane and a normal. It computes each corner's signed distance from the plane as the dot product of the corner minus onPlane with the normal. It records whether each distance is below zero, so a corner exactly on the plane counts as the non-negative side. It then finds where the triangle's edges cross the plane. If corners 1 and 2 are on different sides, t1 is placed on edge 1-2, and t2 goes on edge 3-1 or edge 2-3 depending on corner 3. Otherwise, if corners 3 and 1 differ, t1 goes on edge 3-1 and t2 on edge 2-3. The edge codes 12, 13 and 23 are stored in edgeOfT1 and edgeOfT2.

The trouble is only in the names. L12 is the distance of p1, L23 of p2 and L31 of p3, yet the two-digit suffixes read like edge labels. That collides with the real edge labels the same code uses, the 12, 13 and 23 in edgeOfT1 and edgeOfT2. A reader checking a line such as the edge 2-3 interpolation sees L23 and L31 and might think "edge 2-3 and edge 3-1" when the line really means "corner 2 and corner 3". The boolean P-names have the same problem and also hide what true means.

I rename the distances to dist1, dist2 and dist3 so the digit matches the corner. I rename the flags to behind1, behind2 and behind3, because true means the distance is below zero, which is behind the plane relative to the normal. Something like negative1 would also work, but behind matches the comment about corners on the plane. I keep the arithmetic exactly as it is: the same operand order, numerators and denominators, with only the identifiers swapped one for one. That way each formula can be checked against its old form term by term. Rewriting the formulas through a shared helper is tempting since the same pattern repeats four times, but that would change more than names, and this task is meant to leave results alone.

The interpolation comment has to change as well. Its example uses L12 = -1 and L23 = 3 to show a point a quarter of the way from p1 to p2, and it must now read dist1 and dist2. The note that a corner on the plane counts as non-negative still holds for behind1 to behind3, since the comparison stays a strict less-than. The claim that the denominator is never zero also still holds, because each formula runs only when the two flags differ. Both are local variables, so nothing outside this block needs to change. A quick search for the old names in the rest of the method is still worth doing.

I check each renamed formula once more. For edge 1-2 the result is (dist2·p1 − dist1·p2)/(dist2 − dist1). That gives p1 when dist1 is zero and p2 when dist2 is zero, which is the correct interpolation. The edge 3-1 and edge 2-3 forms follow the same pattern with their own corners.

Tests should show that nothing changed. The example from the comment should place t1 at (3·p1 + p2)/4 with edgeOfT1 equal to 12. A triangle with corner 1 alone on one side should give edges 12 and 13. A triangle where only corner 3 is on the other side should give 13 and 23. A triangle with a corner exactly on the plane should follow the non-negative rule, and a triangle fully on one side should leave both points null.